The PDF fragment gives no way to follow text selection. A host screen cannot learn when the user enters or leaves text selection mode, so it cannot swap its toolbar or menus. It also cannot block a selection change it does not want. Hosts should be able to register and unregister listeners for both, and any one listener should be able to refuse a change.

Separately, when a document finishes loading, nothing reports the first page as shown. Views that follow the current page, such as a page number overlay or thumbnail bar, stay blank until the user turns a page.

Today PdfFragment implements DocumentListener and DrawableProviderHost. It keeps its document listeners in a CopyOnWriteArrayList and its drawable providers in a plain list. Nothing in it deals with text selection. A caller holding the fragment, like the Box controller view that now works with PdfFragment directly, has no text selection listener to attach. It cannot learn when the document view switches into selection mode, and it has no say over whether a selection may grow or move. In the load path, the success callback wraps the provider in a PdfDocument, calls showDocument and then onDocumentLoaded, and stops there. No page change follows, so anything that updates only on page changes never gets the starting page.

For selection, I want the fragment itself to be the registry callers use, so it will implement TextSelectionListenerRegistry. I don't want to spread the bookkeeping across the fragment's fields. Instead, a private static nested class will keep the mode-change listeners and the change listeners in two CopyOnWriteArrayLists. It will also implement SelectionModeListener, so the view side can call onSelectionModeEntered, onSelectionModeExited and shouldChangeSelectionRange on it. Its register methods carry @Override, so SelectionModeListener probably declares them too, likely by extending the registry interface; I'll confirm that. The fragment's four registry methods will just delegate to this object. Keeping it static, with no hold on the fragment, keeps it small and easy to test alone. I still need to check where the document view obtains its SelectionModeListener and make sure this instance is the one handed over. Otherwise nothing will ever fire.

The veto rule is the interesting part. A selection change goes ahead only if every listener agrees. I'll fold the answers with &= rather than returning at the first false, so every listener still hears about the proposed change even after another has refused it. With no listeners the answer stays true, so selection behaves as before. Both snippets may be null, covering the start of a selection and a cleared one, and they are passed through unchanged. Registration ignores a listener already in the list, so a host that registers twice is not called twice. The copy-on-write lists let a listener unregister itself from inside a callback without breaking the loop.

For the first page, right after onDocumentLoaded I'll call documentView.notifyPageChanged(getPage()). That way page followers get the starting page the same way they get later ones. Calling it after onDocumentLoaded means document listeners have already seen the document by then. I'll guard on documentView being non-null, since the load completes asynchronously and the fragment's view may be gone by the time it does. I should also check that notifyPageChanged, when called this way, does not clash with a page change the view may raise itself on first layout. A second notification for the same page should be harmless, but I want to be sure.

Beyond the fragment, the overlay views class and the Box controller view that hold the fragment rely on page notifications to fill the page number overlay and thumbnail bar. They should be checked to confirm they now show the right page right after load, without extra workarounds.

Tests should pin down several things. Registering a listener twice delivers one callback. Unregistering stops delivery. Enter and exit reach every mode-change listener with the given controller. shouldChangeSelectionRange returns true with no listeners and false if any listener refuses, and every listener is still asked in that case. Null snippets pass through. On the page side, a successful document load should produce exactly one page-change notification carrying getPage(), and none once the view has been torn down.